Several tests check whether text was drawn by scanning a rectangle of the last frame for a white pixel. Each one writes its own nested loop to do it. The copies can drift apart and make the tests harder to read. Tests should share one check for "text shows in this rect".

In MarketTest, the picked-count check walks x from count[2] up to, but not including, count[2] + count[5]. It walks y from 54 up to, but not including, count[3] + count[4]. It ORs into a flag whenever getPixel equals 0xffffffff, then asserts the flag. MatchFlowTest repeats the same scan over a Rect. GameRunner has it a third time at the end of its text-fit check, and that version returns early on the first white pixel. I'm moving that loop into a static helper on GameRunner that takes left, top, right and bottom, with the right and bottom edges excluded. The fit check returns its result, and both tests call it.

The helper keeps the same half-open bounds the loops used, so every check covers the same pixels as before. The only difference is that the tests now stop at the first white pixel instead of scanning the whole rect. The pass or fail result is identical. If the rect is empty, the helper returns false, just as the old flag stayed false. The existing assertions already exercise the helper, so no new test is needed.